The folder-option listeners store their target folder in a field named `item`, even though it is always a `Folder`. This name is vague and inconsistent with the intention-revealing names being adopted across the main screen code. The listener should refer to its target as a folder so it reads clearly.

RenameFolderOptionListener holds the activity, the popup window and a `Folder` in a public final field called `item`. Its onClick dismisses the window and then passes that field to MainActivity.showRenameFolderDialog. The name `item` hides the fact that the field can only be a folder. The sibling listeners DeleteFolderOptionListener and NameInputWithTargetListener use the same vague name. The presenter and MainActivity are also losing placeholder names such as textString, nameStr and fList, so this listener should follow the same approach.

I'll rename the field and the constructor parameter to `folder` and update the one use in onClick. Behaviour stays the same: the dismiss still happens before the dialog opens. Because the field is public, I still need to search the project for any outside reads of `.item` on these listeners and update them in the same change so the build holds. No new test is needed beyond checking that it compiles. An existing check on the rename flow would cover it too.